When a text component gets a "color" prop that Android cannot parse, such as a three-digit shorthand like "#333", rendering or updating the component throws and breaks the page. An unreadable colour should be ignored, so the text keeps whatever colour it already had.

In the props handling, when "color" is present, TextComponent passes props.optString("color", "#000000") straight to Color.parseColor. The "#000000" default only applies when the value isn't a string. A string the platform can't read, like "#333", makes parseColor throw IllegalArgumentException, and nothing catches it. One bad style value from a page therefore aborts applying the rest of the props. I'll wrap only the setTextColor call and catch IllegalArgumentException there. Then the existing colour stays and the alpha and other props after it still get applied.

I considered falling back to the black default on a parse failure. That would silently recolour text that was fine before an update, so I'll leave the colour untouched instead and just print the stack trace. A test should read getCurrentTextColor on a rendered label. It should then call updateProps with "color" set to "#333" and assert that the colour hasn't changed and that no exception escapes.